WaveformControlPanel no longer compiles against the waveform core and swing packages. The settings class and WaveformPanel's controller lookup now have different names. The panel should build again and still take its background colour from the group A controller's settings.

WaveformControlPanel imports WaveformSettings from the core package and holds it in a field. In its constructor it calls waveformPanel.getController(PlayerGroups.PLAYER_GROUP_A), then getSettings(), casts the result, and uses backgroundColor for setBackground. The waveform API has been renamed. The settings type is now WaveformSetting, and WaveformPanel looks up controllers with separate methods by group and by id. WaveformPanel_ML, for example, now uses getWaveformControllerById and casts to WaveformView. I only update the import, the field type, the cast and the lookup call, which becomes getWaveformControllerByGroup. I leave the field name waveformSettings alone so the change stays small.

The lookup must use the group variant because the argument is a PlayerGroups value, not a player id. The ordering comment still holds: WaveformPanel must create the group A controller before this call, or the lookup probably returns null. I still need to check that getSettings() really returns a WaveformSetting so the cast is valid. A quick check is to build the panel and confirm its background matches the group A settings colour.